Shape types are identified by bare integers 1 to 5 in every getShapeType() and in every switch that dispatches intersection tests, so readers must rely on comments or memory to know what each number means. Replace them with named values so the dispatch reads clearly and is harder to get wrong.

Right now Line.getShapeType() returns 3, and Line.intersection switches on 1, 2, 3 and 4 to pick the polygon, circle, line and rectangle tests. Rectangle, Polygon, Circle and RoundedRectangle follow the same scheme, with RoundedRectangle as 5. GeometryMeshes checks "!= 1" to find polygons. The meaning lives only in scattered comments, and those are already uneven. I want named int constants POLYGON, CIRCLE, LINE, RECTANGLE and ROUNDED_RECTANGLE on the Shape interface. Implementors can then write "case LINE" unqualified, and outside callers write Shape.POLYGON.

I'm keeping them as ints rather than switching to an enum, because getShapeType() returns int and changing that signature would ripple through every implementor and caller. The constants must keep exactly the values 1 through 5, so behaviour stays identical. Each constant is a compile-time constant, so it is still valid as a switch case label. The other shape classes and GeometryMeshes need the same substitution. A test should assert that each shape's getShapeType() equals its named constant and that intersection results are unchanged.